Sessions in the live-session subject list are sometimes treated as matching the configured crash-course video IDs when they only partly match one. A session whose ID or URL is a substring of a listed entry, for example "12" inside "112", goes down the crash-course playback path by mistake. Only an exact match against a listed entry should trigger that path, so ordinary sessions behave normally.

In SubjectListLiveSessionAdapter, the loop over arraplayvidoid checks each crashcourseid against a field picked by getVideo_source(). Source "1" and "5" use getMaster_class_id, "2" uses getSession_id, "3" uses getInhouse_student_url and "6" uses getVideo_id. Every branch calls crashcourseid.contains(...), so any crash-course entry that merely contains the session's value counts as a hit and calls playVideo, then returns. Short numeric IDs therefore collide with longer ones. An empty field is worse, because every string contains "". I am switching all five branches to crashcourseid.equals(...), which is what the list of IDs is meant for. I am not reversing the contains arguments, since that would still allow partial matches.

One edge case remains. If entries in the list have spaces around them, equals now fails where contains used to succeed. The list probably comes without spaces, but that needs a check. SessionAdapter uses the same pattern, including the CRASH_COURSE_VIDEO_ID check that leads to Playrecordedlecture, so it gets the same fix. A test should show that an ID which is only a substring of a listed one does not take the crash-course path, and that an exact ID still does.